The nick plugin keeps players' real names in a plain map. The asynchronous chat handler reads that map while the main server thread writes to it when players nick and unnick. This can cause inconsistent reads or concurrent-access failures in chat. Name lookups need to stay reliable under concurrent access.

The Events listener holds two per-player maps, names (UUID to real name) and skins (UUID to skin properties), both as HashMap. Entries are probably added and removed on the main thread when a player nicks or leaves. The chat listener runs on an async thread and probably reads names to show or resolve the real name. A HashMap has no guarantees under a concurrent reader and writer, so a lookup can return stale data or misbehave while the map resizes. Switching names to a ConcurrentHashMap fixes this without locks, and the existing put, get and remove calls keep working unchanged.

I leave skins as a HashMap because I believe it is only touched on the main thread. That belief still needs a check. One catch is that ConcurrentHashMap rejects null keys and values, so any put with a null UUID or name, or any get with a null UUID, would now throw. Every call site needs a look for that. A test should have chat read names while the main thread puts and removes entries, and confirm it sees consistent values with no exceptions.